The user content table does not match what the DAO queries expect. The queries read from `UserContent` using `content_type` and `content_id`, but the entity defines a differently named table and columns. Room should compile, and saved user articles, podcasts and issues should load again.

`UserContentDb` has no explicit table name, so Room names the table after the class. Its columns include `content_type_id` and `article_id`, and one of its indices is on `article_id`. The `DbUserContent` queries select and delete from `UserContent` by `content_type` and `content_id`, so Room's query checks fail against this entity. The `article_id` name is also misleading, since the column holds a contentId for every content type. I could rewrite the queries to fit the entity instead. I prefer fixing the entity, because the query names are already consistent and describe the data better. The other entities are also being given explicit table and column names.

I need to set `tableName`, rename both columns, and move the index to `content_id`. Renaming a table and columns changes the schema, so the database version and migration handling probably need a look. A DAO test should insert rows of each type for a user and check each getter. It should also check that delete-by-`content_id` removes only the matching row.